Photo translation from the main screen no longer matches the translation endpoint. It still sends the source language, the target language and a local file path, in that order. The service now expects the destination language, the photo as Base64 and the source language, in that order. The main screen should send the photo's content in that form so translations work again. The camera screen has the same problem.

Right now both requestPhotoTrans and requestPhotoTransNoLoading in MainPresenter take (src, targetLanguage, filePath, type). They forward the first three to apiPhotoTrans in that same order. The type value is not sent to the server; the listener holds it and returns it with the result. The service call probably now takes destination language, Base64 image and source language, in that order. That means the first argument lands in the wrong slot, and a file path is sent where image data is expected. I could keep the old signature and read and encode the file inside the presenter. That would put file I/O in the presenter, though, and would differ from PictureCameraPresenter. So I'll rename the parameters to dstLanguage, imageBase64 and srcLanguage and keep the presenter a plain pass-through. The type value stays as it is.

Every argument but type is a String, so the compiler won't catch callers that still pass arguments in the old order. The call sites in MainActivity probably need to encode the image and reorder the languages, and they still need a look. ApiObserver behaviour in the no-loading variant stays the same. A test should check that apiPhotoTrans receives the destination language, the Base64 data and the source language in that order, and that the view gets back the type it passed in.